If the user leaves the video format screen while a conversion is still running, the finish step still tries to run its scan-and-update work for a screen that is gone, and the screen's background thread is never released. The finished video should still appear in the gallery, with no leftover UI work.

Right now `onFinish` records the use with `AdvertUtils.putTimes`, then submits the media scan to the single-thread `mExecutor`, and the UI steps are posted back through the view. `onDestroy` only calls `super.onDestroy()`, so the executor lives on after the screen closes. A conversion that ends after that point still queues UI work for a destroyed activity. I shut the executor down in `onDestroy` so its thread is released with the screen. Once it is shut down, submitting to it would be rejected, so `onFinish` has to check `isShutdown` first.

When the executor is shut down, I still want the saved file at `mSavePath` to reach the media scanner. Otherwise a conversion the user already waited for would not show up in the gallery. So in that branch I create `SingleMediaScanner` directly and return, skipping all UI steps. I use `mExecutor!!` on the assumption that it is always set before a conversion can finish, which I should confirm. A test should close the screen mid-conversion and check three things: no crash, no UI update, and the output file still gets scanned.